GameCommentsFragment subscribes to the app's event bus and loads comments through helpers with unclear names (c_2.c().n/p and callback.ResponseCallback). Other screens are moving to the standard EventBus API and the shared network callback type. This fragment should match them so it is readable and consistent, and its event subscriptions and comment loading should keep working as before.

Today the fragment registers itself on the bus in onViewCreated through c_2.c().n(this) and unregisters in onDestroyView through c_2.c().p(this). A comment there insists the two stay paired so each view lifetime registers and unregisters exactly once. The comment request in the loading method passes a ResponseCallback<GameCommentBean> to OkHttpManager.getAsyn. I'll switch these to EventBus.getDefault().register(this), unregister(this) and ResultCallback<GameCommentBean>, and keep the same lifecycle points so the pairing holds. I won't wrap unregister in an isRegistered check as CouponSubListFragment does, because the one-to-one pairing here already covers it.

A few things still need a look. ResultCallback must expose the same onResponse and onFailure signatures as the old type, or the anonymous class won't compile. greenrobot's register throws if the subscriber has no @Subscribe methods. It also throws if the same object registers twice. So I need to confirm this fragment declares subscriber methods under the annotation the bus expects. Other fragments and dialogs get the same treatment.

A test should create and destroy the view twice and assert that no exception is thrown and that events arrive only while the view exists. It should also check that the comment list still fills from the response.